The review screen builds its question cards from opaque helpers whose names, such as a0.J_2.c and a0.s_2.d, say nothing about what they produce. That makes the colors on these cards hard to read and hard to check. The incorrect-answer background and the card container color should be written with the standard Compose graphics APIs for colors, so a reader can see what they are. How the card looks must not change. Other screens need the same cleanup.

In the question review card, the code picks a status color and a background color from the answer. If no option is selected, both are the unanswered variants. Otherwise they depend on isCorrect. The incorrect background is a raw ARGB literal, 4294894306L, passed through a0.J_2.c. The card container color comes from a0.s_2.d. Neither name tells you these are "Color from a long" and "white". I plan to write androidx.compose.ui.graphics.ColorKt.Color(4294894306L) for the literal and Color.White for the container. That matches what the other screens use for the same spots: RectangleShape for the background shape, White for card containers, Color.copy for alpha tints. The shape, elevation, flags and composable keys stay as they are.

I'm choosing fully qualified names here rather than adding imports. That keeps this file's import block unchanged and matches the style of the sibling form screens. A rename is only safe if the values are the same. I should check that the old a0.s_2.d is really white and that a0.J_2.c builds a color from an ARGB long the same way. The ordering of the unanswered, correct and incorrect cases must not change. A useful test would render the card for each of the three answer states and assert that the background and container colors are unchanged. Other uses of a0.J_2 and a0.s_2 across the project still need to be found and converted.